When a user signs in through the Tencent Weibo app, the new account is made, but the sign-in's open key and client id are thrown away. The success toast also prints the access token on screen. The open key and client id should be kept with the account so later calls can use them. The toast should report success and the expiry without showing the token.

Today `onAuthPassed` in LoginQQWeibo copies only `expiresIn` and `accessToken` from the `WeiboToken` into `WeiboVar`, then shows a toast that joins "success, token:" and the access token with the expiry. The open key on the token (`omasKey`) is dropped. So is the app key that identifies the client. Nothing downstream can store them with the account. I'll set `WeiboVar.qqOpenKey` from `token.omasKey`, take `qqClientID` from the configured `APP_KEY`, and clear `qqRefreshToken`, since this flow gives none. The toast keeps only the expiry. When user info is parsed, I'll also fill a separate `qqNick` from "nick" so the account's nickname doesn't depend on `qqName`. The code that writes these values into the home preferences under OPEN_KEY and CLIENT_ID lives elsewhere and needs its own look.

The test drives the app path through system properties that enable the app and supply the open key, clearing them in `finally` so other tests aren't affected. It clicks the Tencent Weibo login button and waits for the login activity to finish. It then checks that Home starts next, that the server account bound to the outside id has the expected nickname, that OPEN_KEY and CLIENT_ID are saved with the expected values, and that the toast reads exactly "success, expiresIn:2592000".